The view helpers are split across two places. Some screens call the loose top-level functions in app.tv.util, such as applyFocusScale, formatDuration and showToast. Others call ViewUtils in app.net, which has its own toast method. The guide row adapter and the hidden-groups screens should all use one helper object with a single consistent set of names, so that nobody has to guess which one to import.

Right now the guide row adapter imports applyFocusScale and formatDuration from app.tv.util. It uses them to scale the episode card's root on focus by 1.02 and to format a positive durationSecs. A zero or negative duration becomes empty text. The hidden-groups code uses ViewUtils.toast, while the channel restore path calls the top-level showToast. Having two parallel helper sets is the cause of the inconsistency. I'm moving the callers onto ViewUtils and naming its methods setupFocusAnimation, formatDuration and showToast. I'm not going the other way and spreading the top-level functions, because several callers already depend on ViewUtils as an object. Folding everything into it touches more call sites than the other way would.

ViewUtils probably needs to gain setupFocusAnimation and formatDuration, and its toast method needs renaming to showToast. All remaining callers of the old names have to move, which means searching the project for them. After that the app.tv.util versions can likely go. Behaviour must not change. A test should check that formatDuration gives the same strings as the old helper and that the episode card still scales by 1.02 on focus. The empty duration text for a non-positive value is handled in the adapter's condition, so that stays as it is.